The dialogs' listener registration methods are named getItemClickListener, but they store a listener and return nothing. This misleads anyone reading or calling them. The registration should read as a setter at every call site, with no change in behaviour.

ReportDialog and DynamicMoreDialog each expose getItemClickListener. It takes a listener and assigns it to a field. ReportDialog's own doc comment admits that, despite its name, it sets the listener and does not return one. ChatMoreDialog is probably the same, since ConversationActivity calls it the same way. Neither ReportDialog nor DynamicMoreDialog null-checks the listener before calling it, so the registration call is required. A getter-style name for it makes that requirement easy to misread.

I am renaming the method to setItemClickListener in the dialogs rather than adding a setter alongside the old name. Keeping both would leave two names for one operation. Every caller needs the same one-word update: PersonActivity's more and report dialogs, the dynamic fragments and activity, ConversationActivity, and both adapters. The comments that mention the old name need updating too. This is a pure rename, so a compile and a quick check that the report and more actions still fire their callbacks cover it.